When a report event arrives, the reversal request it raises should reach the payment flow. Right now it is built with the old mode enum and a numeric reversal id, and it is sent to the screen's view state. The request should carry the reversal's string id and go to where payment requests are now processed, so reversals from reports are handled again.

Right now onEvent takes the ReversalPresenter from holder.delegate. It builds a PaymentRequest2 from PaymentMode.REVERSAL and a long reversalId, then calls submit on the ViewStateHolder it gets from view.screen.getViewState(). The surrounding code has moved on. Modes are now a PaymentType. The presenter's reversalId is probably a String now. The ViewStateHolder that should receive payment requests is reached through view.gateway.getTimer(), and its entry point is onPaymentRequest. So the handler has to build the request with PaymentType.REVERSAL and the String tag, and send it there. Keeping the old screen path would probably deliver the request to a view state that no longer handles it.

The comment about tagging stays true, since the tag is still the presenter's reversal id. Only its type changes. The cast to ViewStateHolder is something I still need to check against what getTimer() returns, or the handler will throw a ClassCastException at runtime. PaymentRequest2's constructor also needs a check that it accepts a PaymentType and a String. A test should confirm that one event leads to exactly one onPaymentRequest call, with mode REVERSAL and a tag equal to the presenter's reversalId.